The custom layout widgets (InputItemLayout, MainItemLayout and others) look up their child views through `R.ViewIds.*` references. That is not the standard generated resource class, so the widgets don't bind their children the way the rest of an Android project does. The views should be resolved through the ordinary `R.id` identifiers, so the widgets build and bind their children as expected.

In its constructor, InputItemLayout inflates `mainView` and fetches eight children through `mainView.findViewById(R.ViewIds.…)`: the delete and right images, the checkbox, the error, hint and separator texts, the edit text, and the parent layout. It is unclear what `R.ViewIds` is. Android's resource compiler generates view identifiers under `R.id`, and these names look like ordinary layout ids (`img_delete`, `et_layout_input_item_input`, `tvSeparate`). I'll switch each lookup to `R.id` with the same name. I won't add an alias or wrapper class, because that would keep a nonstandard indirection in place. The attribute reads by numeric index and everything after the lookups stay untouched.

MainItemLayout uses the same pattern for its icon, title, separator and status views, so it changes the same way. Other widgets probably do too, and I need to search the project for any remaining `R.ViewIds` use. I also need to check that every referenced name exists as an `android:id` in the inflated layouts. A missing one would break the build, or return null if it resolves to the wrong view. A test should inflate each widget and assert that `editText`, `checkBox`, `iconView` and the other fields are non-null.